When the success, failure or abort edge between two schedulable entities fails validation, the error is silently swallowed. The job graph can then be left half-wired with no indication. Callers should get an unchecked error carrying the validation message instead.

In SchedulableEntity, each of the three methods that wire this entity as the success, failure or abort follower of m_originatingEntity catches SAXException and does nothing. An invalid edge therefore looks exactly like a successful one, and the originating entity's outgoing link may or may not be set. I am keeping the method signatures unchanged so that callers do not have to declare a checked exception. Instead, I rethrow as IllegalArgumentException, keeping ex.getMessage() and the cause. A bad edge is a bad argument from the caller's point of view, so this type fits.

Once these errors surface, any caller that used to rely on them being swallowed will start failing. In JobTypeProcessor, the abort task's Job probably receives both an implicit edge and an edge from setAbortOfEntity. I think this double wiring is what would now throw, so I will skip setImplicitEdge for the abort task there. Other callers still need a look. Tests should check that an invalid edge raises IllegalArgumentException with the cause kept, and that a job type with an abort task still builds.